The controller that manages playback, subtitles and player restarts refers to the player library through short, meaningless names: the cue list type is `aff`, and the current position is read with `m()`. Nobody can tell what these calls do without digging, and the code breaks easily when the library types are handled elsewhere. I want the controller to use the library's own readable names, the `Cue` type and the current-position accessor. Behaviour must not change.

The controller routes subtitle cues through `renderCues`. It posts them to the main handler and drops them if the subtitle view does not exist yet. The list is typed as `List<aff>`. After `startPlayback` it clears captions by passing `Collections.<aff>emptyList()` and then resets `cuesSent`. The `onCuesChanged` override also takes `List<aff>`. In the restart path it saves `playWhenReady` from `player.player.b()` and the start position from `player.player.m()` before it calls `releasePlayer(false)`. The name `aff` says nothing about what the list holds, and `m()` gives no hint that it returns the playback position. That is the whole problem: the logic is fine but unreadable.

I am using the library's `Cue` class and `getCurrentPosition()` directly, rather than wrapping them in local aliases, because the wrapper is moving to `SimpleExoPlayer` and the public listener interfaces at the same time. `onCuesChanged` is an override, so its parameter type has to match the interface declaration exactly. I need to check that the interface and every other implementer, such as the media player's own `onCuesChanged`, switch to `List<Cue>` together, or the code will not compile. I am leaving `b()` for playWhenReady untouched for now, because the test still calls it.

Nothing should change at runtime. The empty-list clear still has to reach the subtitle view, and the `cuesSent` reset still lets the next non-empty list trigger `selectTrack`. The player test should pin the restart position: after the HDMI audio plug broadcast, a new player exists and `getCurrentPosition()` returns 4000. A second check should confirm that an ID3 metadata entry is still delivered to cue listeners.